Paging in the premium category screen is broken. When a second or later page of images arrives, the adapter is told a wrong insertion range: the item count is the whole list size instead of only the new items, and the next start position is one too early. This can lead to inconsistency crashes or misplaced rows while scrolling. Each page should be announced exactly where its items land, on both response paths. The screen should also build again against the current native-ad styling, Facebook interstitial listener, banner size and progress/retry layout names.

Right now, when a page of premium images comes back, the activity appends the data to premiumImages. It then calls imageListAdapter.notifyItemRangeInserted(lastItemIndex, premiumImages.size()) and sets lastItemIndex to premiumImages.size() - 1. The second argument is meant to be a count, but it gets the total list length. So after the first page the adapter is told that far more items were inserted than actually were. The stored index also points at the last existing item rather than the slot after it. The next page's notification therefore starts one position too early. RecyclerView checks these ranges against getItemCount and can throw an inconsistency error, or simply animate the wrong rows.

The cause is simple: lastItemIndex is treated both as "last item" and as "insertion point", and the size is passed where a delta belongs. I want lastItemIndex to mean one thing only: the index where the next page starts, which equals the list size after the last append. With that, the call becomes notifyItemRangeInserted(lastItemIndex, premiumImages.size() - lastItemIndex), and afterwards lastItemIndex = premiumImages.size(). I could capture the size before addAll into a local and use the data size as the count. That would remove the field's role entirely. But the field already exists, and it is probably reset to 0 when the list is cleared, as the similar starred fragment documents for its own index. Keeping it and fixing its meaning is the smaller change. The same logic lives in two places: the normal response body path and the path that parses jsonResponse. Both must get the identical fix, or one source keeps corrupting the adapter.

Edge cases: for the first page lastItemIndex should be 0, so the range is (0, size), which is correct. An empty page gives a count of 0, which is harmless. If the list is cleared and lastItemIndex is not reset, the subtraction could go negative, so I still need to check that every clear path zeroes it. Because of the isListOpen guard, a response that arrives after the list closed does not append at all, which keeps the index in step.

The rest of the file has to follow naming that is moving elsewhere in the project. The native ad templates now use TemplateStyles. Other screens obtain styles through new TemplateStyles.StylesHolder().getStyles() instead of a builder, so showTopNativeAd and showBottomNativeAd should do the same. The Facebook interstitial listener becomes a screen-specific PremiumCategoryFbInterstitialListener; I need to make sure that class exists and takes this activity. The banner size constant currently reads AdSize.g, whose meaning is unclear. The intended size here is SMART_BANNER, and the height placeholder logic that takes the max with 50 dp stays as it is.

The error view in includeProgress should be referenced as contentLayout, and the retry tap target as card. It needs a look that the layout actually defines those ids. The behaviour stays the same: when not loading more, the layout is shown; tapping it plays the click sound, hides the layout, calls setLoading(true) and reloads with catID and pageID.

A test should load two pages of known sizes n1 and n2 through a fake API. It should assert that the adapter receives inserts (0, n1) and then (n1, n2), that lastItemIndex ends at n1 + n2, and that the JSON fallback path produces the same sequence. A second check should confirm that tapping the retry card hides the error content and triggers another load.